The presenters declare their dependencies with opaque type names: the composite disposable is `mi0.a_2` and the callback payload is `el0.j0_2`. Nobody reading them can tell what these types are. They should use the real, readable library types so the code is understandable and easier to maintain.

Right now `FoodOrderPresenter` takes its composite disposable as `mi0.a_2` and passes it to `BasePresenter`. Its cancel-order callback is a `ResultCallback<el0.j0_2>` whose `onSuccess` gets an `el0.j0_2`. It passes that callback to `repository.addFavouriteRestaurant(...)` and registers the returned disposable through `mCompositeDisposable.b(...)`. These names are unclear. From how they are used, they are probably RxJava's `io.reactivex.disposables.CompositeDisposable` and OkHttp's `okhttp3.ResponseBody`. I'll spell out those fully qualified types in the constructor and in the callback signature, and leave the body logic untouched.

The same pattern runs through the other presenters, so they need the same edit. Where a file imports `j0_2` and uses it widely, aliasing `okhttp3.ResponseBody as j0_2` keeps the churn small. `FundingSourcePresenter` currently uses `ij0.a_2`, which maps to the rxjava3 `CompositeDisposable`, so I must not assume one Rx package everywhere. I still need to check that `BasePresenter` and the repository signatures accept these exact types. A compile of every presenter is the real test, so that no leftover opaque names slip through.